The Robolectric screen tests each use their own ad-hoc helpers for waiting on the UI, reading list rows and inspecting server state. The names and forms differ between suites: `later(n)`, `state(...)`, `Steps.*`, `StateForTests.of(TestServer.get())`. That makes tests harder to read and keep consistent. The wanted outcome is one shared vocabulary for these steps that every test suite uses the same way.

Right now AddressesTest waits with `later(2)` after saving the address form and reads the stored address with `state("addresses", "id", 1)`. Its siblings do the same in their own ways. RecordsTest and MaterialsTest call `state(...)` and `later(...)`. MaterialsTest reaches into `StateForTests.of(TestServer.get())`. HelpCenterTest borrows `next`, `tap`, `text` and `state` from `Steps`. I plan to move the UI helpers into a common `Ui` class and statically import `count`, `idle` and `row` from it. Waits become explicit milliseconds, so `later(2)` turns into `idle(2000)` and `later(0)` into `idle(0)`. Server lookups go through `StateForTests.row(table, key, value)` and `StateForTests.rows(table)`, with no server handle passed in.

There is a catch. `row` is now a static import from `Ui` for list rows, so the state lookup has to be written as the qualified `StateForTests.row(...)` to avoid ambiguity. Assertions keep the same expected values. The tests should still pin the saved address "建国路2号" in both the list text and the stored row. Every other file that uses the old helpers probably needs the same treatment, and that still needs a look.